The edit-profile view contract exposes the logged-in user through a method simply called getUser. The name doesn't say which user it returns. The contract's own documentation says it is the logged-in user, and a successful save edits that entity in place, so the call sites in the view model read ambiguously. We want the accessor's name to say plainly that it returns the current, logged-in user. The activity, the interface and the view model should all agree on that name, and behaviour should not change.

Right now EditProfileView declares getUser(), and EditPersonalInfoActivity implements it by returning App.currentUser. EditProfileViewModel calls it in five places. The save request uses it to compare the stored phone with the edited one and sends null when they match. The SUCCESS branch of the save callback uses it to copy nickname, sex, birthday and the other fields onto the shared entity. The avatar and background uploads use it to get the IM id. fillFieldsFromUser uses it to seed the form. In every case the object is the global logged-in user, which is mutated in place, and nothing in the name says so.

The fix is a plain rename to getCurrentUser on the interface, in the activity's override, and at each call site in the view model. I'm keeping the indirection through the view rather than reading App.currentUser directly in the view model. Going through the view keeps the view model testable with a stubbed view, and it keeps the global in one place. The return type and semantics stay as they are. The save still writes into the same entity, and the phone comparison and null-when-unchanged logic still work exactly as before.

Other classes are being renamed alongside this one, but they don't touch this contract. I still need to check for any other implementer of EditProfileView, such as test fakes or mocks, because each must switch to the new name or it won't compile. A test should stub getCurrentUser and confirm two things. First, saving with an unchanged phone sends null for the phone. Second, a successful save updates fields on that same instance.